After login, whether a new user heads to the CPL screen or an existing user's content language has changed, and again when the CPL page moves on, the message posted on the event bus should reach every open activity as a broadcast. That broadcast should tell each activity it is in the foreground and enabled, so other screens update before navigation continues.

Right now StateObserver posts straight to the raw EventBus.bus with a bare BusMessage. It does this in the new-user branch before starting CplActivity, and in the content-language-changed branch before opening main. CplActivity.goToNextPage does the same. BusMessage carries no kind or status. Its own doc says it is a BaseMessage rather than a BaseEvent, so BusRegistrar.post cannot send it. Posting it raw probably never arrives as a usable broadcast. I could turn BusMessage into a BaseEvent, but that doc deliberately keeps it a BaseMessage. Instead I'll give EventBus its own post entry point for these messages. I'll also give BusMessage a type and an httpCode that default to BROADCAST and the foreground status, so every existing no-argument construction still compiles and means the same thing.

The Java callers need EventBus.post to be callable statically. I still need to check that it is exposed that way (for example @JvmStatic). Any other call sites of EventBus.bus.post still need a look. The order stays as it is: post first, then navigate and finish. The unused INSTANCE locals can stay. A test should check that both login branches and CplActivity deliver a message with the BROADCAST type and the foreground code to registered activities. It should also check that nothing is posted when contentLanguageChanged is false.